Every home page (TV, radio, and the others built on the shared home fragment base) has to set up its own list of sections: build the section adapter, attach it to the refreshable list, and feed it the page's data. This is duplicated and easy to get subtly different between pages, for example over screen-reader handling or poster/TV-guide settings. The home base should take care of showing a page's sections, so each page only says which sections it has.

Today HomeFragmentBase sets up the cast utilities and the nav controller, and in view setup it adds an item decoration to the vertical list. The section adapter is probably left to each subclass, along with the flags it needs: touch exploration, poster display, TV guide. I want the base to own that. The base gets an abstract `sections: LiveData<List<PacSection>>`. In view setup, after the decoration, it builds a PacSectionAdapter with viewLifecycleOwner, itself as the PacSectionHandler, `AppUtils.isTouchExplorationEnabled(context)`, `playSRGConfig.isShowPosterEnabled` and `playSRGConfig.isTvGuideEnabled`. It sets the adapter on swipeRefreshLayoutWithRecyclerView and observes `sections` with viewLifecycleOwner, submitting each list. Using the view lifecycle, not the fragment, stops observers from stacking up when the view is recreated. An abstract property is simpler than a template method, and each subclass can just point it at its view model's LiveData.

Each concrete home fragment now has to implement `sections` and drop its own adapter setup. If it kept it, two adapters would fight over the list. I still need to check each subclass for this. The list type is non-null, so subclasses whose LiveData carries nullable lists need a mapping. A test should check that a subclass's sections reach the adapter, and that after the view is recreated only one observer delivers updates.